FetchMfaPhoneNumberAction, the success action on the sign-in MFA challenge screen, works on the raw view-model delegate field, uses a raw Function0 that returns Object, and launches its coroutine through an unclear helper with a hand-built continuation class. The fragment is being made public and typed as () -> Unit. The action should keep the same fire-and-forget phone-number fetch, but through readable, typed, supported coroutine APIs.

Right now invoke() reads the KycV2ViewModel by casting fragment.viewModel3.getValue(). It then calls kotlinx.coroutines.h.c on the view model's scope with null context, null start, a mask of 3 and a new KycV2ViewModel$fetchMfaPhoneNumber$1 continuation, and returns Unit right away. SignInMfaChallengeFragment is losing its private viewModels() delegate and becoming public with successAction typed as () -> Unit, so that field access will likely stop compiling. I'll make the class implement Function0<Unit> with invoke() returning Unit, matching the TurnOffMfa actions. The view model will come from fragment.getViewModel(), which I still need to confirm exists on the base fragment.

For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the null arguments plus the 3 mask defaulted to. The body will be a lambda that calls FetchMfaPhoneNumberKt.fetchMfaPhoneNumber(value, continuation), so the generated continuation class goes away. The behaviour has to stay fire-and-forget: invoke returns before the fetch ends, and the work stays tied to viewModelScope. A test should check that invoke returns Unit without blocking, and that the fetch runs exactly once on the fragment's KycV2ViewModel.